The loading screen's progress bar no longer matches the loading sequence: its denominator is still 8 while the loader now has more increments, so the 140-pixel bar does not track progress correctly. Separately, the main and operator menus should use one fixed English label set instead of per-language tables, matching the reworked menu string data.

Right now the loader sets super.loadSteps to 8, and the comment claims eight increments fill the 140-pixel bar. That no longer holds: the loading sequence is being extended to 20 increments. With a denominator of 8 the bar would overshoot long before loading finishes. Setting loadSteps to 20 also divides 140 evenly, so each step adds exactly 7 pixels. The old 8 gave a fractional 17.5. I still need to count the loadProgress increments in the loading path so there are exactly 20 of them. Otherwise the bar stops short or overruns. I also update the comment so it states the per-step width.

For the menu, the branch that picks operator or main labels indexes mainMenuLabels and operatorMenuLabels by languageIndex. Those tables become flat String[][] arrays of English labels, so the indexing has to go and both branches take the arrays directly. The operator condition and the id arrays stay as they are. The operator entry still comes from FreeFallCanvas.operatorMenu at class initialisation, so operatorMenu probably has to be set before MenuStrings loads. I should check any other place that indexes these arrays by language. A test should check that the bar reaches full width at the last step, and that each menu's labels line up with its ids.